The promo-code form binding doesn't line up with the rest of the binding layer. It relies on a local text adapter and a click-handler interface from a package the other bindings no longer use. It also can't be handed its view model through the generic data-binding variable call, so code that sets variables by id leaves the model unset. The binding should use the standard text adapter and the shared click-handler package, keep two-way promo-code sync working, and accept its model by variable id like the other bindings.

Today FormFieldsBinding2 imports TextBindingAdapter from bindingadapters and ClickHandler from listener. It reads the field back through getTextValue inside the inverse listener. It also uses the same adapter to attach the text watcher on a full rebind and to push the model's promo code into the field when dirtyFlags match 0xd. The sibling bindings, LoyaltyPointsBinding, ContentDetailBinding and ProfileEditBinding, are moving to androidx.databinding.adapters.TextViewBindingAdapter and callback.ClickHandler, so this class is the odd one out. I'm switching the imports and calls to TextViewBindingAdapter's getTextString, setTextWatcher and setText rather than keeping a local adapter, so every binding shares one implementation. The class declaration names ClickHandler.Cli… after the import change, so the nested listener interface it implements probably needs checking in the callback package.

The comment at the setText call says the write-back relies on the adapter skipping equal text, otherwise textWatcherCallback and the model would loop. I believe TextViewBindingAdapter.setText does skip equal text, but that still needs a look before I trust it here. The watcher stays attached only on a full rebind, and the inverse listener still reads model into a local before the null check. I'm only swapping what sits behind those calls.

The class also lacks a setVariable override, so a generic setVariable call is never routed to setModel. I'm adding one that, for variable id 51, casts to PromoCodeViewModel, calls setModel and returns true. Any other id returns false. LoyaltyPointsBinding gets the same shape for its handler. A wrong object type under id 51 will throw on the cast, which matches how these bindings usually behave.

Tests should check three things. Calling setVariable with id 51 and a PromoCodeViewModel sets the model and returns true. An unknown id returns false. Typing into inputField updates the model's promo code, and setting it from the model does not loop back.